Several actor methods and one field are named for something other than what they do, so code that uses them reads wrong. The stat getter called "damage" returns the current value. The one called "stat" returns the max. The "standable" tile test reports whether a tile blocks sideways movement. The "can move" check returns true when the actor is pressed against a wall. Walking code like "canMove() ? 0 : -6" reads as the opposite of what happens. I want every name to say what it does, with behaviour left exactly as it is, so these rules can be read and changed safely.

In the player actor, the fall check subtracts getDamage(0) from stat 0 when getStat(0) is above zero. In Actor, getStat returns stats[i].max and getDamage returns stats[i].value. The code is correct: it removes the whole current value. But it reads as "apply damage", and the guard looks at the max, not the current health. The wall snapping in the movement code calls Actor.isStandable, which is true only for tiles 1000, 1 and -1. Its own doc says platforms and ladders do not stop the actor sideways, so the name describes a different rule. canMove pushes worldX out of the wall the actor faces and returns true when it was against one. Every walking site, such as "velX = canMove() ? 0 : 5", zeroes velocity exactly when canMove is true, which looks backwards.

The same mismatch runs through the rest of the actor vocabulary. setActionDir only sets a bit in facing. applyAction starts a script from GameLoader.personFrames, and prepareThink counts the script wait and steps to the next command. touchedProp holds the platform the actor stands on and is carried by, and releaseTarget drops it. isGrounded gates the falls and the shadow in a way that probably means "carried by a platform", not "on the ground". isBlocked, isAttachedSprite and canEnterAction also look misleading at their call sites. I still need to read their bodies to settle the exact meaning of each: whether feet are on a platform tile, whether this is the controlled player, and whether the actor has left the ladder in a given direction. The ladder case 19 uses canEnterAction to decide when to stop climbing or drop into action 3.

I could add more comments, but Actor already documents getStat as "the stat's full amount, its max", and the call sites still mislead. Keeping the old names as deprecated aliases would leave two names per concept across a project that compiles together. So I rename outright: setFacing, getStatMax, getStatValue, addStatMax, startScript, tickScript, blocksSideways, pushFromFacingWall, ridingOn with stopRiding, isRiding, feetOnPlatform, isPlayerControlled and isOffLadder. The names describe current behaviour, including the odd parts.

Nothing may change in behaviour. Every condition keeps its exact shape. The fall test stays "max above zero, then subtract the current value, then handleRespawn". The platform release still fires when the foot box leaves the border or y sinks more than 5 px below its top. The fall starts still exclude tiles 5 and -5. Comments that name the old methods have to follow, such as the zone-6 note that talks about isGrounded and the enemy doc that mentions prepareThink. Otherwise they point at names that no longer exist.

The rename reaches beyond this file. Actor itself uses setActionDir in the command-101 handler and isStandable inside pushOutOfWall. The enemy class calls setActionDir, prepareThink, isStandable and isBlocked. There is also a long duplicated condition there whose duplication I leave alone for now. I should search the whole project for each old name, including any string or reflective use, though I expect none. A build failure will catch any call site I miss.

The existing rules test carries over with the new names and should keep pinning the same facts. Stats start full, so max equals value. addStat clamps at 0, and setStat clamps at the max. addStatMax raises the max by exactly 20 over statDefs[0][2]. blocksSideways is true for tile 1 and false for platform tile 5. A two-tick wait command followed by command 101 advances scriptIndex to 1 only after the second tickScript, turns facing to 1, and ends at -1.